The date field's isBlank, isOld and isValid checks give wrong answers. The reference "blank" and "old" dates are built with whatever time of day the calendar held when it was created, so a stored date almost never compares equal to them. A field whose get() returns null also throws NullPointerException from these checks instead of answering false. All three checks should compare whole dates reliably and treat a null value as not blank, not old and not valid.

In the constructor, OLD_CAL and BLANK_CAL are probably obtained from Calendar.getInstance(), and set with three arguments changes only year, month and day. The hours, minutes, seconds and milliseconds stay at the moment the calendar was created. The existing comment says this outright. OLD_DATE and BLANK_DATE therefore carry an arbitrary time of day. Dates read from the field are probably at midnight, so equals fails in isBlank and isOld. In isValid the before/equals pair still excludes a midnight date on the blank day itself, because it falls before BLANK_DATE. The fix is to call clear() on each calendar before set. That zeroes every field, so the reference dates fall at midnight. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, but clear() is shorter and misses nothing. I update the comment to match.

Separately, get() can apparently return null, for example on unparseable content. Each check then dereferences it and throws. I add a null guard to all three, and each then returns false. Tests should pin down the following. A field holding exactly the blank date is blank and not valid. A field holding the old date is old. A date after the blank date is valid. A field whose get() returns null yields false from all three checks without throwing.